Tapping an empty or decorative part of a popup card or profile bottom sheet currently dismisses it, as if the user had tapped the dimmed background outside. Only taps that land outside the card or sheet should close it. Taps on the card's own buttons must keep working. The same fix is needed on the other popup screens that use this scrim-and-card layout, so they all behave the same way.

In `CenterPopupCard` the card is a plain `Box` sized with `pxX`/`pxY`, drawn over a scrim that dismisses on tap. In `ProfileBottomSheetScaffoldContent` the sheet `Column` is aligned to `BottomCenter` above a sibling that uses `noRippleClickable(onClick = onDismiss)`. Neither the card `Box` nor the `Column` has any pointer handling of its own. A tap on a non-interactive part of them, such as the artwork or a text area, is therefore not taken by the card. It probably goes on to the scrim underneath and triggers the dismiss. The tap only stays on the card when it hits a clickable child.

My fix is to make the card container itself a pointer target that absorbs taps: `pointerInput(Unit) { detectTapGestures() }` with no callbacks. I prefer this to an empty `clickable`, because `clickable` would add click semantics and an indication to a surface that does nothing. Clickable children should still get their taps first, since they are deeper in the tree. That is worth confirming on the buttons in the bottom sheet. The same modifier goes on the cards in `BenefitsPrimaryScreen`, `AddToFavoritesScreen` and `BenefitsSecondaryScreen`, and the scrim comment there needs rewording to match. A test should pin down three things: tapping blank card area does not call `onDismiss`, tapping outside the card does, and the card's buttons still fire their own handlers.